The playlist tab's fragment is hard to read because its names do not match what they hold. The list of playlist rows is called albumList2 even though it holds playlists, not albums. The loop variable for each playlist's name is albumName. Parameters carry leading underscores, such as _posit, _po, _requestCode and _data. There is also a redundant null assignment just before the cursor query. I want the names cleaned up so they say what they mean, as part of the wider naming tidy-up across the tab fragments. Behaviour must not change at all.

The fragment builds a list of string arrays for its RecyclerView adapter in setListViewPlaylist. It first adds three fixed rows marked "-10": recent, most played and top rated. It then adds one row per MediaStore playlist, shaped as name, date added, "-99" and id. That list lives in a field named albumList2, and every reader indexes into it. The readers are openEdit, onItemClicked, deletePlaylist, popUpRename and both places that construct Tab1Adaptor. Nothing in it is an album, and the "2" suffix carries no meaning, so I'm renaming it to playlistRows. For the same reason, the local albumName inside the cursor loop becomes playlistName.

The parameter names are a second kind of noise. Positions arrive as _posit in most methods and as _po in setDeleteMenu. onActivityResult uses _requestCode, _resultCode and _data. I'll make all of these plain position, requestCode, resultCode and data, which matches the usual Android style and makes the signatures read consistently. In setDeleteMenu the parameter is final and captured by the anonymous OnClickListener. Renaming it to position doesn't change the capture, and nothing else in that scope is called position. The adapter has its own position field, but it sits on Tab1Adaptor, not on this fragment. The comment in popUpRename contrasts updateValues with "_posit", so it needs to follow the rename or it will point at a name that no longer exists.

I'll also drop the line that sets cursor to null right before it is assigned the query result. The assignment that follows overwrites it anyway, so removing it changes nothing. I'm leaving popUpRename's local albumID as it is. It is a local and harmless, and I'd rather keep this pass to the names that obviously mislead. I'm also not reworking the string-array row shape or the "-10"/"-99" markers into a proper model class. That would touch the adapter's contract and go beyond a rename.

The other place that needs care is where the list meets the adapter. Tab1Adaptor keeps the list it is given in a static field and works on the caller's list rather than a copy. The sibling files are being cleaned up at the same time, and the adapter's own field and listener names are being fixed there. My renaming of the fragment field doesn't alter that sharing. It is still the same ArrayList reference passed in at creation and again after result code 300. The comment saying setListViewPlaylist must run before the adapter is built should name the new field.

On edge cases, all the behaviour stays the same. onItemClicked still maps positions 0, 1 and 2 to ids "-1", "-2" and "-3". onActivityResult still forwards 200 and 400 to the activity or its parent and then finishes. Code 300 still reloads the rows and installs a fresh adapter. A null cursor still throws NullPointerException inside the try and is swallowed, which leaves only the three fixed rows. Any reflection or outside access to albumList2 would break, so I should grep the project for the old field name. That matters most in any callers that reach into Tab1 from the activity.

Testing here is mainly about showing nothing moved. The project must compile with no remaining reference to albumList2. With some playlists present, the tab should show the three fixed rows followed by the MediaStore playlists in the same order as before. Clicking, editing, renaming and deleting a playlist should still act on the right row and id. Creating a playlist should still refresh the list through result code 300.